When Michael Myers dies for good, his current victim is never released. This happens after his last revive, and also when he dies from damage that bypasses invulnerability, such as the void. The same is true when a revive makes a different player his victim: the previous victim is silently overwritten without being let go. That player can stay stuck in whatever state being hunted puts them in. Every way he loses a victim, whether by final death or by being replaced with a new killer, should release that player the same way going idle does.

In the death handler, the current code simply returns in two cases: when the damage bypasses invulnerability, and when KEY_REVIVES has reached MAX_REVIVES. It touches nothing else, so whatever toIdle normally does to release the victim never happens. On a revive, if MARK_ATTACKERS is set and a valid ServerPlayer killed him, KEY_VICTIM is overwritten with the killer's UUID and the old victim is dropped without cleanup. Only after that does the code look up the "old" victim with findPlayer. At that point it actually resolves to the killer, so the levitation removal hits the new victim rather than the one he had when he died.

I'll reuse toIdle in both final-death branches. I'll pass it the player found from the persistent data, because toIdle already knows how to let a victim go, and duplicating that logic would drift. For the revive, I'll resolve the previous victim with findPlayer before KEY_VICTIM is rewritten. If that player exists and is not the killer, I call toIdle on them before switching. The levitation cleanup then applies to the victim he had at death, not to the current victim the comment described. I should check that toIdle handles a null player, since findPlayer can return null in the final-death paths. I also need to confirm that calling toIdle mid-revive doesn't reset state the revive depends on, such as the revive counter.

Tests should cover three cases. First, a void death releases the victim. Second, the third death, after the two revives MAX_REVIVES allows, releases the victim. Third, being killed by a different player frees the prior victim while the killer becomes marked and set as the new victim. When the killer already was the victim, they should not be idled.